The entity that models an inspection submission has an unclear name, RenviToEntity. It is used in the ULF sync layer: repository interfaces, their implementations, Retrofit services and the success handler. Nobody reading fetchInspectionSubmissions can tell what the first type parameter is. The model should carry a name that says it is an inspection submission, so the sync code reads plainly. Sync behaviour must not change.

Right now fetchInspectionSubmissions on TimeULFRepository returns ApiResult<ULFResponseMulti<RenviToEntity, InspectionDetailEntity>>, and the same pairing runs through DateULFRepository, both Impl classes, ULFService, DateULFService, the inline fetchInspectionSubmissionsResult extension and InspectionSubmissionsSuccessHandler. InspectionDetailEntity already names its role. RenviToEntity does not, even though the local counters are already called submissionCount and totalSubmission. I am renaming the class to InspectionSubmissionEntity rather than adding a typealias, because an alias would leave two names for one thing.

This is a pure type rename. Every import and every generic argument in these signatures has to move together, or the build breaks. The type flows through Retrofit responses, so I still need to check whether the class relies on its Kotlin name anywhere. That could be a Room table name derived from the class, a serializer, or a DAO query. The field names matter for JSON and DB mapping, not the class name, but that needs a look. The DAO and the model file itself change as well. A test should confirm that fetching inspection submissions still deserializes and counts data and detailsData as before.